The binding classes' inflate factories, such as HomeActivityBinding's, still cast the result of ViewDataBinding.inflateInternal back to their own type. Some do it with a bare cast and others with an explicit ViewDataBinding type argument. The factories should return their own binding type directly and read the same way across every binding class, so the unneeded casts and the inconsistency go away.

In HomeActivityBinding, both inflate overloads that take a component call ViewDataBinding.inflateInternal with R.layout.module_homeactivity and cast the result to HomeActivityBinding. One overload passes root and attachToRoot. The other passes null and false. inflateInternal is generic in its return type, so the cast adds nothing. Giving HomeActivityBinding as an explicit type argument lets the compiler check the return type. The runtime behaviour should stay the same. The type argument is erased, so a checked cast still happens at the call site, and a mismatched layout still fails with ClassCastException. The comments about when the cast holds therefore stay accurate.

I use an explicit type argument and do not rely on inference from the return statement. That way the form matches the LoginDataBinding and HistoryDataBinding factories, which had the same bare cast. It also matches the classes like UpgradeDataBinding and SettingDataBinding, which wrongly passed ViewDataBinding as the type argument and then cast. I leave the bind overloads as they are. A compile of all these binding classes, plus a test that inflates module_homeactivity and gets a HomeActivityBinding back, should cover it.